The asset cache's `clear()` doesn't clear anything. It blocks until every queued load finishes. The name, and the interface doc that says it "clears the cache", mislead callers and invite misuse. The operation should carry a name and documentation that say it waits for queued loads, and every caller should use that name.

In `RailProfile`, several `ProfileAsset` paths are queued on `AssetManagerDisposer.primaryAssets`, then `clear()` is called, and only then are they fetched with `get`. The comment has to explain that `clear` "blocks until every queued asset is loaded". That is the problem in small. `AssetCache.clear()` is documented as clearing the cache, but `LibgdxAssetStore.clear()` just delegates to `manager.finishLoading()`. Anyone reading a call site would assume the queued assets get thrown away right before they are read.

I'm renaming the interface method to `finishLoading()`, the libgdx term. I'm not adding an alias, because keeping a `clear` that doesn't clear would keep the trap open. The interface Javadoc changes to describe blocking until queued loads complete. The redundant comment in `LibgdxAssetStore` goes. The rename has to reach every caller at once: the ViewFinder classes, `UiOverlay`, `ToolbarLayer`, `Profile`, `CupboardDoor`, `ModelCommand` and `TextureDataLoaderTest`. Comments that say "clear" get reworded, including the misleading one in `ToolbarLayer`. Behaviour doesn't change, so the existing texture loader test, which loads, waits, then checks the icon width, is enough to pin it down.